On the post detail screen, submitting an empty comment or repeating the last comment shows a toast, but the send button then stays disabled. The user cannot correct the text and try again without leaving the screen. The button should work again after either rejection.

In the click handler the submit path checks two things. If commentString equals lastComment, it shows "评论内容不能重复". If the text is empty, it shows "评论不能为空". Neither branch touches submitButton, so it is presumably disabled earlier in the click. Only the send path's reply handling would bring it back, and a rejected comment never gets that far. The fix is to call submitButton.setEnabled(true) in both rejection branches right after the toast. Disabling later, only on the send path, would also work, but that touches the guard against double sends, and this change keeps it smaller. The same two branches exist in xiangqing_newid and need the same change.

Separately, the overridden callback onCommentResult(int, String) becomes onResult. This probably follows a rename in the listener interface it implements, which still needs a check. A test should send "真棒" twice, expect the duplicate toast, then assert submitButton is enabled. It should do the same after sending empty text.